On the completed tasks list, opening the category search and backing out without picking anything leaves the list stuck in a filter state. A later pull-to-refresh can then hide tasks that were completed elsewhere. A cancelled search should leave the list unfiltered, so new completions show up.

In PendingFragment, the branch, category and assigned-to buttons set isFromFilter to true as soon as they open the search screen. They also set filterType. If the search is cancelled, onActivityResult leaves filterValue alone, but the flag stays on. The next reload then reapplies filterType with whatever value was left over, which can hide rows. The completed tasks screen probably follows the same pattern, so that code still needs a look.

I'll turn filter mode on only when a search returns a pick: the button click sets the flag to false and a successful result sets it to true. Clearing filterType on cancel would also work, but the flag's meaning is what is wrong. One consequence is that cancelling a search also drops an earlier filter on the next reload. I'll state that in the comments.

The test opens the completed list and taps fab_category, then goes back. It completes a task elsewhere and pulls to refresh. It should expect "Freezer door seal is damaged" ahead of FRYER and GREASE.